When items are added to the list, the direct-update path and the deferred path each carry their own copy of the same insertion steps. The copies can quietly drift apart. Both modes should share one insertion routine and behave exactly as they do today.

In direct-update mode the code inlines three steps: it calls `adapter.justSetData(childItems)`, then `notifyItemRangeInserted(index, itemsNotNull.size)`, then sets `dataCenter.bodyDataLive.value` to `childItems`. Otherwise it wraps the same arguments in an `AddDataRunnable` and passes that to `runWhenReady`. That runnable probably does the same three steps, so any fix to one path has to be repeated by hand in the other. I'll build the `AddDataRunnable` once and either invoke it right away or hand it to `runWhenReady`. Extracting a separate helper would just add a third place for the logic to live.

Before relying on that, I need to check two things. First, `AddDataRunnable` must be callable directly. Second, its body must really match the inline steps: same `index`, a count of `itemsNotNull.size`, and the `bodyDataLive` update. If it guards on fragment state, for example through a weak reference or a lifecycle check, the direct path would now pick up that guard. A test should confirm that direct mode still inserts synchronously with the same notified range and LiveData value, and that non-direct mode still defers.